The eac3to executable path and its process name are hard-coded as literal strings in the audio step, in two places: the DTS-to-AC3 conversion and the AC3 re-encode. The other conversion steps hard-code their own tool paths the same way. When a tool is moved, renamed or upgraded, every copy has to be hunted down and edited. I want one authoritative definition per tool that all steps use.

Right now both methods in Stap2Audio build the command from toolsPath plus the literal "/eac3to/eac3to.exe". They also pass the literal "eac3to.exe" to job.getPch().setCurrentProcess. Those two strings have to stay in sync with each other and with the same tool references in other steps. The process name is probably what the process handler uses to find or kill the running tool, so a mismatch after a path change would break job cancellation silently. The cause is scattered duplication. Stap1Extract, Stap3Subtitle, Stap5Encode, Stap6Muxing and DiscExecuter do the same with mkvextract, tsMuxeR (with a version-numbered folder), x264, ssatosrt and ImgBurn.

I'll put the constants on ItemExecuter: EAC3TO for the path relative to toolsPath, and PROCESSEAC3TO for the process name. Matching pairs go there for the other tools. ItemExecuter is already the job type passed into every step, so it is a natural shared home, and a separate config class would add a dependency for little gain. The path constant has to keep its leading slash, because it is still concatenated directly onto toolsPath. The quoting, the -bitrate argument and the 121 step code stay unchanged. A test should check that the assembled command string for both eac3to methods is the same as before, and that setCurrentProcess still receives "eac3to.exe".